Port lookup produces misleading results. When the connection is not serial, it returns an error reply holding a message, when it should return a TCP target with an address. The names ErrorReply and PortFound hide what each case means. Callers need a clear choice between serial and TCP.

Right now `PortLookup.lookup` takes `open`, `makePortName` and `error`. When `open` is false it returns `ErrorReply(error)`, so the non-serial path comes out as an error message. Otherwise it reads only the first list emitted by `owner.availablePorts`, matches `systemPortName` against the name, and wraps the result, which may be null, in `PortFound`. In the device code, `ErrorReply` really holds a socket and `PortFound` holds a serial port. The names simply describe the wrong thing.

Changing only the docs would keep the confusion. I'll rename the parameters to `serial`, `portName` and `address`, and return a `ConnectionTarget`: `TcpTarget(address)` for the non-serial case and `SerialTarget(port)` otherwise. The first-emission-only check and the null on no match stay as they are. Callers in `MainViewModel` need a look so they pass an address instead of an error string. A test should pin three things: non-serial returns `TcpTarget` without touching `availablePorts`; a matching name yields that port; an unknown name yields `SerialTarget(null)`.